Callers that read spu contents and skus off ProductEntity have to cast each element to SpuContentModule or SkuModule. The casts clutter the product description screen, the publish screen and their tests, and they hide type mistakes until runtime. Each list should return correctly typed elements directly.

Today the loop in ActivityProductDesc pulls each entry of productEntity.getSpuContents() and casts it to SpuContentModule before checking its content type and adding a word or picture view. ActivityPublishProduct does the same with SkuModule when it builds the spec description from getSkus(), and the publish test casts too. The casts are only needed because the collections come back without an element type. The fix belongs in ProductEntity: it should declare getSpuContents() and getSkus() as typed lists. Then every call site can drop its cast, and ActivityPublishProduct no longer needs its SkuModule import.

I would rather type the entity once than keep patching callers with casts or wrapper helpers. The typing moves mismatches to compile time. Other places that fill these lists probably need a look so they add only the matching module type. Behaviour should not change. The existing test, which reads the second spu content's picurl and width after pressing done, should still pass with no cast.